The trial-signup test drives the industry picker and the first-login help dialog through internals. It looks up the picker's fragment by tag, scans its list's rows by view id, and searches Robolectric's record of shown dialogs. None of this checks what a user actually sees. In particular, nothing verifies that the picker's title and close texts, or the "Get code" label, are there on a fresh install before any sync. The test should find things by their visible text and by which window is on top, the way a device shows them.

Right now the test clicks the industry row and then fetches the picker with getSupportFragmentManager().findFragmentByTag("IndustryTypeFragment"). It takes rv_industry_type from its dialog and walks the RecyclerView children with the industryRow helper. That helper matches tv_industry_name against "Knitwear" and returns rl_industry_type, which the test then clicks. For the home screen, it loops over ShadowDialog.getShownDialogs() and picks whichever showing dialog contains iv_guide_showing. Both paths depend on class names, tags and layout ids. Neither confirms that the texts a trial user sees are present, and the trial runs before any sync, so those texts must come from the bundled set.

I want the picker part to read like a user's actions. I check that "Industry" and "Close" are shown, wait until "Knitwear" is shown, and tap it through AppRunner.tap, asserting the tap lands. That also lets the industryRow helper and the DialogFragment and RecyclerView imports go. While I am at the code button, I pin its starting label to "Get code" before clicking. The existing wait on the label changing stays as it is.

For the help dialog, the natural user-level check is "the topmost window holds the guide button". So I take the last entry of AppRunner.windows() and look for iv_guide_showing there. The catch is in how windows() orders its roots. It returns them in the order the window manager added them, lowest first. NewHomeActivity shows its help dialog while it is being created, and that dialog's window is probably added before the activity's own window, which is only attached when the screen becomes visible. So the last root would be the screen, not the dialog, even though on a device the dialog sits above it.

I fix the ordering inside windows() rather than special-casing it in this test, because any other test that asks for the top window after a create-time dialog would hit the same problem. When a root is a TYPE_BASE_APPLICATION window with a non-null token, I move it down below the directly preceding roots that share that token. That way a screen's window ends up beneath the dialogs it owns. Roots with a null token, roots of other types, and windows belonging to other screens, which carry a different token, keep their insertion order. The loop stops at index 0, so a screen with no earlier siblings just goes where it already would. Several create-time dialogs from the same screen keep their relative order above it. I update the doc comment to say this.

After tapping the guide button, the dialog should be gone. Asserting that guide.isShown() is false covers it, since a dismissed dialog's views are probably detached, or at least no longer visible up their parent chain. The test still needs GuideAcitivity to appear as the next started activity.

So the test should pin down several things: the bundled picker title and close texts are shown, the row is reachable by its visible name, the code button's initial label is "Get code", the help dialog is the topmost window on first login, its guide button dismisses it, and the guide screen opens. The Dialog and ShadowDialog imports may become unused, and I need to check them.